When a web page asks for the camera and microphone, or for the device location, the browser passes the request straight through. After the Android runtime permissions are requested, the page receives camera and microphone access, and location is allowed and remembered for that origin, without the user ever being asked. Any site can therefore get at these devices silently. Instead, the user should be shown which origin is asking and be able to allow or deny each request. A location answer should not be remembered, so that the site has to ask again next time.

Right now BrowserChromeClient's onPermissionRequest asks the activity for the missing Android permissions (request code 4, two hidden permission names for camera and microphone). It then grants the WebView request with its own resources right away. The current test pins this down by expecting granted to contain RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE as soon as the call returns. onGeolocationPermissionsShowPrompt works the same way after requesting three Android permissions: the callback is invoked with allow true and retain true. The OS-level permission is needed, but nothing ties the page's request to the user's choice.

My plan is to keep the Android permission request as it is and, after it, show an AlertDialog whose message starts with the requesting origin. The answer goes to a DialogInterface.OnClickListener. For media, a PermissionAnswerListener calls request.grant(request.getResources()) on BUTTON_POSITIVE and request.deny() otherwise. For location, a GeolocationAnswerListener calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Keeping retain false means WebView will not store the decision, so every visit prompts again. That matches wanting the user in control and avoids managing stored origins. I prefer small listener classes over inline lambdas because they keep the request and callback state explicit and separate from the client. Both take the chrome client as a constructor argument, though the onClick paths I am writing use only the request, or the origin and the callback.

On edge cases: any button other than positive counts as denial, so a negative answer ends in deny or in allow false. I will check how the dialogs handle being dismissed without a button press, since the listener only runs on a click. Nothing should be answered before the user clicks. The client probably needs a helper that builds the dialog from the activity, and the dialog strings need to be added.

The test should show that after onPermissionRequest the activity still requested two permissions with code 4, and that a dialog appears whose message starts with "https://meet.example". It should check that answers is still empty, then that the positive button grants the video and audio resources. A second request answered with the negative button should record "denied". For geolocation, the three-permission request should still happen, answers should stay empty until a click, and a positive then a negative answer should produce "https://maps.example true false" followed by "https://maps.example false false". That confirms retain is always false.